When the widget's button is tapped and the configured start activity class can't be found, the click handler still tries to build and launch an intent with no target class. It should start nothing in that case, so a missing or misconfigured activity doesn't break the widget's click handling. A test should cover this.

In MyAppWidgetHOHO the click path resolves the activity class named by START_CLASS_NAME. A ClassNotFoundException is caught and only printed, so startClass can stay null. The code then goes on to call new Intent(context, startClass), set FLAG_ACTIVITY_NEW_TASK and call context.startActivity anyway. With a null class that is probably an error, or at best an intent with no component, and that would cut off the rest of the handler. The rest of the handler is the AppWidgetManager work that follows. The fix is to wrap the intent creation and start in a null check on startClass. I'd rather do that than return early from the catch, because returning early would skip the widget update code below, and that code should still run. I keep the existing comment about why NEW_TASK is needed from a receiver context.

For the test in MyAppWidgetHOHOTest, I reach START_CLASS_NAME through reflection and point it at a class that doesn't exist. Then I create the widget through ShadowAppWidgetManager, click join_qq_button, and idle the main looper. The test asserts that getNextStartedActivity is null. The original value goes back in a finally block so other tests aren't affected. This only works if the field is a static non-final field. If it turns out to be final, this approach needs a look.